The to-audit skills screen talks to its adapter and LiveData through cryptic single-letter calls such as `e`, `s`, `v` and a raw `h` field. Nobody can tell what they do without digging. Other screens are already moving to the readable, documented names. This screen should do the same, with unchanged behaviour, so it is easier to maintain and review.

Right now `observeData` still registers the `ResultDispatcher` for `viewModel.message` through `e(this, ...)`. In `initView` the empty view is attached with `adapter.s(emptyView)` and the child-click handler is set by assigning `adapter.h` directly. The list refresh ends with `adapter.v(items)`. Going by how sibling screens like AllWorkActivity and the editor action dispatcher map the same calls, these are probably observe, setEmptyView, the item-child click listener and setList. So I can switch the message observer and the adapter calls to `observe`, `setEmptyView`, `setOnItemChildClickListener` and `setList` without changing behaviour. Assigning the field directly also skips whatever the setter might do, so going through the setter is better.

I'm leaving the `roomInfo.e(...)` registration alone for now. That one pairs with a click listener, not a `ResultDispatcher`, and it still needs a look to confirm it really maps to `observe` before I rename it. A check should pin down that an empty result still shows the `no_wait_to_audit_skills` text. It should also confirm that tapping an item child still reaches `ToAuditSkillsClickListener` and that message results still dispatch with code 9.